The main in-game scene class in work.mainjt is named GameScene. That name is easy to confuse with the neighbouring GameState, GameSession and GameView classes. We want it called MainScene everywhere, so the codebase reads clearly and people stop mixing up the scene with the session and state types. Nothing should change at runtime: the same singleton, static fields and methods should behave exactly as before, only under the new name.

GameState refers to the scene through fully qualified names in several places. The reset path calls setCursor((byte) 0). The wider teardown calls setElapsed(0L, false), clears floatingToast and sets progressPercent to -1. The pending-slot update ends with getInstance().refreshAllSlots(), and the entry handling calls refreshItemBadge(entry.serial, true) when tier is 0. Unit2, MapScreen and CombatState use the same class heavily, some through an import and some through qualified names. They touch static state such as timedMode, pageOffset, cheatMode, showGrid, attackRange and autoUseSettings, and instance calls like hideMenus, updateNavigation and showOptionMenu. Because this is a pure rename, every reference has to move at once, or the build breaks.

I'll rename the class itself and update each reference in place. In GameState that means keeping the fully qualified work.mainjt.MainScene form. I won't add an import there, so the edit stays narrow and can't shadow anything. In files that import the class, I'll change the import line and the short references. I won't leave a GameScene alias or subclass behind, because two names for one singleton would bring back the confusion we're trying to remove. Other callers may still exist in files I haven't touched yet, such as menus and UI widgets. A project-wide search for GameScene, including string and reflective uses, still needs doing. A test only has to confirm that everything compiles and that a reset still clears the cursor, toast and progress state as before.